The playback foreground service talks to the event bus and builds its notification through short, unclear names: an annotation `m_2`, calls such as `j2.c_2.c().o(...)`, and builder calls like `.h(...)`, `.q(true)`, `.b()`. Nobody can tell what they do without tracing them. Maintainers need the service to read as plain EventBus and NotificationCompat usage, the same way the player and the player bar should. Behaviour must not change. Sticky status updates, plain posts, background subscribers, and the ongoing notification with its custom views must all work exactly as they do today.

Today the service registers with `j2.c_2.c().q(this)` in `onCreate` and drops out with `.s(this)` in `onDestroy`. It publishes through two different calls, `.l(...)` and `.o(...)`. Its two subscriber methods carry `@m_2(threadMode = ThreadMode.BACKGROUND)`. The notification is built with `.h`, `.l`, `.s`, `.o`, `.i`, `.q` and finished with `.b()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. So the bus is greenrobot's EventBus and the builder is `NotificationCompat.Builder`. Everything here can be expressed through their public names.

The main risk is mapping the two publish calls correctly, because they are not interchangeable. In the service, `.o(...)` is used for every `IsPlayingResponse`. The player bar reads that event with a sticky subscription (`sticky = true`) and pulls `DurationEvent` and `ProgressEvent` back out with `.f(Class)`. That makes `.o` a sticky post, so `postSticky`, and `.f` means `getStickyEvent`. `.l(...)` is used for `PlayEvent` and `PlaybackStateEvent`, which are one-shot notifications, so it maps to `post`. If I turned everything into `post`, a player bar that opens while audio is playing would never get the last status. If I turned everything into `postSticky`, a stale `PlayEvent` would be replayed to late subscribers. I keep the split exactly as it is now. Registration maps to `EventBus.getDefault().register(this)` and removal to `unregister(this)`, both in the same lifecycle spots. The annotation becomes `@Subscribe` with the same `threadMode` and the same sticky flags.

For the builder, each call site matches by argument type and position. The two `RemoteViews` go to `setCustomContentView` (small) and `setCustomBigContentView` (expanded). The int is the small icon and the `Bitmap` the large icon. The `PendingIntent` is the content intent, the boolean `true` is `setOngoing`, and the final call is `build()`. The small icon stays the literal `2131230921`. Changing it would be a separate cleanup, so I leave it alone here.

This can't be done in the service alone. `AudioPlayer` and `PlayerBarView` use the same short names for registering, posting, sticky lookup and subscribing. Both need the same translation at the same time, with the same care over sticky versus plain posts. For example, the player's `ProgressEvent` and `DurationEvent` must stay sticky because the player bar reads them with `getStickyEvent`. The `j2.m_2` imports get replaced by `EventBus` and `Subscribe` imports. The other files that change with this are probably worth a pass for leftover uses of the old names.

There are a few edge cases. EventBus throws on `register` if a class has no public `@Subscribe` methods. The service keeps both of its `onMessageEvent` overloads public and annotated, so that holds. `unregister` in `onDestroy` still runs before `player.release()`. The player's own COMPLETED post, which it makes on release, then reaches no service subscriber during teardown, the same as now. `stopIfIdle` still posts a sticky status 0 before stopping. The exit action does the same.

A test should check the following. Each status transition (0 on exit or idle stop, 1 on pause, 2 on play or resume) arrives as a sticky `IsPlayingResponse`, so a subscriber registered afterwards receives it. `PlayEvent` is not replayed to late subscribers. A COMPLETED `PlaybackStateEvent` and a `PlayerViewClosedEvent` both lead to the service stopping when nothing is playing. The built notification is ongoing, carries both custom views and the content intent, and uses the expected small icon.